On images with an extended border, many reads and writes land in the wrong place. Coordinate-based get and put shift every axis by the border, even axes the image lacks. The slice-staged line, plane and neighbourhood reads (non-fast) ignore the border in x and y. Neighbourhood windows whose centre sits exactly half a window from the left edge are wrongly rejected. Filling a 1D image from a 1D source goes through a 3D block read. Callers use inner-image coordinates everywhere. Every access path should address the same inner pixel as the plain get does.

Right now `get(Coordinate)` and `put(Coordinate)` begin with `pc.add(border)`. That applies one offset to x, y and z whatever the dimension. On a 2D or 1D image it pushes z, and for 1D also y, off the real slice and row. It also works on the caller's object instead of a shifted copy, so a Coordinate that is reused drifts by `border` on each call. I want a new Coordinate built from `border` for x, and for y and z only when `dimension>1` and `dimension>2`. I then assign the result to the local `pc`, so the caller's value is not touched. I am not going to change `Coordinate.add` itself, because other code probably relies on how it behaves now.

The non-fast block reads copy the whole slice `z+border` (or `x+border`, or `y+border`) into `extract`. That is a border-free `ByteDataExtended(nx,ny)`, and nx and ny here are the stored sizes, border included. The stored axis is already shifted, but the two in-plane coordinates go to `extract` unshifted. So the read lands `border` pixels up and to the left of the target. Every such delegation has to pass the stored coordinates instead: `x+border,y+border`, `z+border,y+border`, or `x+border,z+border`, matching the axes of that slice. This applies to the plane gets, to the line gets that set `extract`'s direction first, and to the matching `getNeighborhood` variants. The comment above the XY case should also say that the copy is read at the stored x and y.

In the unchecked neighbourhood paths, the left guard is `x<=cix` or `x<=cx`. The right guard is `x>nx-cx-1`. The window starts at `x+cx-1` in the index arithmetic, so a centre at exactly `cx` still stays inside the stored row. The left test is one too strict. The existing comment gives the example: with sx=5 and nx=10, only x from 3 to 7 is accepted, when 2 is valid. With a border of 2 and a 5-wide window, that rejects inner x=0, which is exactly the case a border is meant to serve. I am relaxing it to `x<cx` in the 3D, 2D, line and 1D variants, and leaving the right guard as it is. I will fix the comment's numbers to read "from 2 to 7".

The branch that fills a non-extended 1D `in` allocates `double[sx][sy][sz]` and calls the 3D `get(x,0,0,res)`. For a 1D source that goes through the z/y offset logic it has no need of. A plain `double[sx]` filled by the 1D `get(x,res)` and written with `in.put(0,res)` says what is meant and stays on the 1D path. The `sy` and `sz` locals then go away.

The same defects almost certainly exist in the float and short extended classes. They need the same Coordinate construction, the same `+border` on the staged delegations and the same relaxed left guard, so that all pixel types agree. Any similar staging code in those classes should be checked too.

A test should loop over every pixel type. It should build a small ramp volume and a ramp image with a mirrored border of 2. With direction X, the line read at inner (1,0,0) should return the ramp values from x=1, not shifted ones. The same goes for the XY plane and the ZY neighbourhood reads. On the image, a 5×5 neighbourhood at (0,0) should be accepted and show the mirrored values. A `put` through `new Coordinate(1,1)` must be visible both to `get(1,1,...)` and to `get(Coordinate)` with a fresh coordinate. A 1D line with a border should give a mirrored window at x=0.